In the error consumers and catch blocks across the codebase, the caught error is named with terse or generic names like `th` or `obj`. This makes the logging code harder to read. Give these variables a consistent, descriptive name that says they hold a Throwable, and change nothing else.

In StickerConvertErrorConsumer.accept, the incoming Object is cast to Throwable and stored in a local called `th`. That local is then used to build the "convertStickerBeanList failed:" message for Logger26.logError, with a null check before calling getMessage. The name `th` is short and unclear. Sibling consumers and catch blocks use `th` or `obj` for the same role, so a reader has to work out each time that the value is the error.

I am renaming the local to `throwable` and leaving the parameter `t` alone. The cast, the null check, the message text and the TraceLogger begin/end calls all stay as they are. The other files get the same rename, on parameters or catch variables, so the naming matches across the project. No name in these files clashes with `throwable`, so nothing else in them has to change. Because it is a pure rename, I don't need a behavioural test. The existing build and tests should still pass, and the logged message should be unchanged.